When the recorder is set to save to removable storage and the card is missing, unmounted or has no accessible directory, the app can crash. It builds paths from an empty or null location. It should skip setting up those folders rather than fail.

When storagePath is 1L, the setup code calls getStorageParentPath() and at once builds parentDir and calls DocumentsUtils.mkdirs on temPath plus "/DCIM/Image/". If that lookup returns an empty string, we end up creating directories under a root-relative path that makes no sense. The lookup itself walks storageVolumes and invokes isRemovablePro on each one. It takes storageVolume.getDirectory() for each volume before the check, and when the result matches removable, it calls getPath() on it. getDirectory() can return null for a volume that isn't mounted, so that call can throw.

I'll fix both ends. In the loop, a matching volume only counts if its file is non-null, so the search goes on to other volumes. In the setup method, I return early when temPath is empty, checked with TextUtils.isEmpty. An early return seems better than falling back to internal storage, since the user chose removable storage. Whatever runs after this setup probably still expects parentDir to be set, and that needs a look. A test should cover a matching volume whose directory is null, and confirm that no mkdirs happens when the path is empty.